When a download points at a URL that does not exist (the server answers 404), the download utilities currently report success to the listener, as if the file had arrived. Callers should instead get an error callback, and no file should be left at the target path. Without this, apps cannot tell a missing resource from a finished download.

In DefaultDownloadThread.doInBackground, the result of startDownload is collapsed: -2 stays as paused, and everything else, including the -1 that startDownload gives when there is nothing to fetch, becomes 0. So a 404 is treated like a completed download. The fix I want is to let -1 pass through alongside -2, so the task's completion handling probably routes it to the listener's error path. I still need to check how onPostExecute turns -1 into an error callback. Passing -1 through has a catch. DefaultDownloader also returns -1 when the saved mate is in state 3 and the file already exists, which means the file is already complete. Once -1 means error, that case has to return 1 so it still maps to 0 and counts as success. Separately, the CORS header name in HttpResponse has ":3600" baked into the key, and MainServiceTest should pin down the corrected "Access-Control-Max-Age:3600" line.

In DownloadUtilsTest, I will pull the anonymous IDownloadListener out into a local variable so one listener can serve a second download. I then add a request for missing.mp4 on the same local server, which probably answers 404 for unknown paths; that needs a look. The test waits until the events string grows past "canceled;success;". It then asserts it equals exactly "canceled;success;error;", which proves there is one error and no extra success. It also asserts the missing file does not exist on disk.